The status dialog reads its arguments with hand-typed strings ("option-type", "activity-type", "key-id") and compares the caller against a bare 2003. It also looks up the approver setting by a literal "projectId" field name. Its callers type the same keys separately, so one typo on either side silently breaks the dialog: a click only closes it, or the scope request never loads. I want these keys and codes taken from the project's shared definitions so that all sides agree. The tidy-up should also cover small leftovers such as an unused lambda parameter and a misleading local name. Behaviour must not change.

Right now `DialogFragmentStatus.initData` pulls `optionType` from "option-type" with a -1001 fallback and `activityType` from "activity-type", which defaults to 0 when absent. It then reads the scope request id from "key-id". `onRecyclerItemClick` forwards a click to `ActivityScopeDetails` only when `activityType == 2003`, and otherwise just hides the dialog. The approver record is fetched through `getDynamicRealmObject` with the literal field name "projectId". None of these strings are tied to what the callers write into the bundle. The screens that open this dialog, and the sibling option-selection and date-picker dialogs, each spell the same keys on their own.

So the aim is to route every key and code through the shared constants: `CommonConstants.DATA_KEY_OPTION_TYPE`, `DATA_KEY_ACTIVITY`, `KEY_ID` and `ACTIVITY_DETAILS`, plus `DatabaseConstants.KEY_PROJECT_ID` for the realm field. `DatabaseConstants` is already imported here, so only `CommonConstants` needs importing. The values behind these names have to match the old literals exactly. Any caller not yet migrated still writes "option-type" and the rest, and a mismatch would leave the dialog with a 0 activity type or a missing id. I still need to check that each constant holds the same string or number as before, and I probably also need to check every call site that builds this dialog's bundle.

I'm deliberately leaving the -1001 fallback as a literal here. The option-selection dialog treats -1001 as its project-list type, but in this dialog it only travels unchanged to the host on a click, and nothing here treats it as a project code. Naming it after the project option would suggest a meaning it doesn't have in this file. The "2003" in the comment above the check stays as explanation. I should keep it accurate to `ACTIVITY_DETAILS`.

The smaller cleanups change no behaviour. The toolbar navigation listener declares a `view: View?` parameter it never uses, so it becomes a plain lambda that calls `hideParent()`. In `createInstance`, the local `generalFilterFragment` looks copied from a filter dialog, so I'm renaming it to `fragment`. Sibling files get the same treatment, with constants for keys and option types and clearer names such as `supplierList`, `selectedSingleColumnType` and `initialDate`.

A test should check that a bundle built with the shared constants still works end to end. With `ACTIVITY_DETAILS` as the activity type, a click should reach `ActivityScopeDetails.onRecyclerItemClick` with the passed option type. Without an option type, -1001 should arrive. Without an activity type, a click should only dismiss the dialog. It should also confirm that the approver lookup by `KEY_PROJECT_ID` still finds the record for the current project.